Two activities have misspelled view fields. The title TextView in PutMeetListActivity is named `basseTvTitle`, and the back button in ZhiXingMeetActivity is named `baseBtnBAck`. Both names differ from the layout ids and from the names other screens use. They should be spelled consistently so the code is easier to read and search.

In PutMeetListActivity the title TextView is bound through @BindView(R.id.baseTvTitle), but the field is called `basseTvTitle`. initVorD uses that name to set the "项目列表" title. ZhiXingMeetActivity has the same kind of slip with its back button, `baseBtnBAck`, bound to R.id.baseBtnBack. Neither typo is a runtime bug. Butter Knife binds by id, not by field name. The mismatch still hurts anyone who greps for `baseTvTitle` or `baseBtnBack` across activities.

I will rename the fields to match their ids and fix each use. Those are the setText call in initVorD and the setOnClickListener in ZhiXingMeetActivity's initOnClick. The _ViewBinding classes assign the fields by name in both the constructor and unbind, and they embed the name in the error message string. They have to change in step, or compilation breaks. In ZhiXingMeetActivity_ViewBinding this also makes the comment about the spelling mismatch obsolete, so I will drop it. The titles and the back button should behave exactly as before. A quick check that both screens still show their title and respond to the back button is enough.